The launcher shortcut checks in PushNotification compare the system API level against a bare number, 8, to decide between the old launcher and launcher2 content URIs. That magic number hides its meaning. The comparison should name the Android release it refers to, and the behaviour must stay exactly as it is.

Two places in PushNotification choose the favorites content URI by checking whether getSystemVersion() is less than 8. One builds the URI from a given authority. The other picks between com.android.launcher.settings and the launcher2 authority, and a comment there explains the split. The literal 8 carries no meaning by itself. A reader has to know that API level 8 is Froyo. I want to replace it with Build.VERSION_CODES.FROYO, which equals 8, so both conditions keep exactly the same boundary: levels 7 and below take the old path, and 8 and up take the new one.

I'm only changing the constant. I'm leaving getSystemVersion() as the source of the level and not switching to Build.VERSION.SDK_INT, because that could change behaviour if the helper parses the version differently. The file needs to import android.os.Build if it doesn't already. Behaviour is unchanged, so no new test is needed. If tests exist for the URI choice, they should pass at levels 7 and 8 unchanged.